The Wi-Fi settings screen misbehaves when no camera was picked, or when the camera refuses a request. If the screen is opened without a camera, tapping the Wi-Fi manager button or receiving any camera message can crash the app. When saving a Wi-Fi configuration, if the request cannot be sent, the "please wait" spinner stays up forever. Back is ignored while it shows, so the user is stuck. The screen should do nothing rather than crash when there is no camera. A failed send should close the spinner and tell the user the Wi-Fi setting failed.

Right now `onMsg` filters by comparing `camObj.getDid()` against the incoming `did`. Its comment says it assumes a camera was chosen in `onCreate`. Because CallbackService delivers to every registered listener, a message can arrive while `camObj` is null and throw. The same holds for the `wifi_btn_manger` click. That path clears `wifiAdapter` and then probably goes on to use `camObj` to request the scan list. I'll add a null check on `camObj` to both places and leave them silently. There is no camera to talk to, so nothing useful can be shown. I'll also update the `onMsg` comment so it says that no camera means nothing is handled.

The spinner problem is in the two paths that send the Wi-Fi parameters. One is inside a try block, after `settingDialog` is created with a key listener that swallows Back. The other is the second send path further down. Both set `isSuccess` only when the send call returns a value `>= 0`. On a negative return nothing happens: the dialog stays open and is waiting for handler messages that will never arrive. In each path I'll add an else branch that cancels `settingDialog` and shows `m_wifi_setting_fail`. The catch block keeps its existing `wifi_scan_failed` toast. I'll also update the dialog comment so it says the spinner can close when the request cannot be sent.

I considered letting Back dismiss the dialog instead. That would change the intended "wait for the camera" behaviour, and the user would still get no message about what went wrong. Closing only on a failed send keeps the normal flow as it is. Tests should cover three things. A message delivered with a null `camObj` must not throw. Clicking the manager button with a null `camObj` must not clear the adapter. A negative send result must dismiss the spinner and show the failure toast in both send paths, while a non-negative result must leave the spinner open.